Many activities repeat the same title-bar setup in onCreate. Each one sets its content view, binds with ButterKnife, sets the header text and makes the back arrow finish the screen. The add-bank-card screen is one of them, and so are the haggle and service-order-detail screens. I want that setup declared once per screen, so each activity keeps only its own logic and the title bars stay consistent.

Right now UserAddBankActivity extends BaseActivity. Its onCreate calls setContentView with activity_user_add_bank and runs ButterKnife.bind. It then sets topTitle to "添加银行卡" and wires topback to finish(). Only after that does it attach the tv_save click handler, which reads et_card_num and et_name. HaggleActivity and ServiceOrderDetailActivity repeat the same four steps with their own layout and title. I'll move this into a shared TitleBarActivity base in the work package that takes the layout id and the title as constructor arguments. Each subclass then states both in its class header, and HaggleActivity loses its onCreate entirely.

The order matters. The base's onCreate has to set the layout and bind the views before the subclass's onCreate continues. Otherwise the findViewById calls for tv_save and the edit texts would fail. I keep the @JvmField topback and topTitle fields, probably because the binding still fills them by name. I still need to check how TitleBarActivity binds them. A test should open this screen and check that the title reads "添加银行卡", that back closes the screen, and that save still reads both fields.